The SMS verification callbacks compare `event` and `result` against bare numbers such as 3, 2 and -1. Only a comment explains what those numbers mean, and they are easy to misread or get wrong. The checks should say by name which SDK event and result they mean, with the login flow's behaviour left exactly as it is.

Today `SmsEventTask.run` checks `event == 3` to forward the submit result to `handler.activity.postToUi`. It checks `event == 2` for a code request and `result == -1` for success, and only the comment above `run` explains those values. The SMS SDK exposes named constants for the same values: `EVENT_SUBMIT_VERIFICATION_CODE`, `EVENT_GET_VERIFICATION_CODE` and `RESULT_COMPLETE` on `SMSSDK`. I replace each literal with the matching constant. I don't keep the numbers and add comments, because the SDK already owns these meanings and the constants read clearly at the call site. The branch structure stays exactly the same. That includes the empty get-code branch and the error condition that skips a `UserInterruptException` on a get-code event, so this is purely a readability change.

`SmsVerifyTask` needs the same treatment. It stores a field named `event` but compares it with -1, which is a result code. I rename the field and constructor parameter to `result`, compare against `RESULT_COMPLETE`, and check whichever callers construct it still pass the result value in that position. A test should confirm that the toast and callback paths fire for the same inputs as before.